When a link fails to resolve, its error stays on screen even after I open another link that works, so the store looks broken when it isn't. A successful link should clear the error that the failed link left, but not an error from a failed menu load. Also, the offline message should appear only when the network is actually lost, not at start or on reconnect.

Today, a link that fails in `mediaRepository.resolve` maps the exception through `mapper.errorMessage` and writes it into the state's error. Nothing clears it later, so the next link routes with the old message still showing. I can't clear the error whenever routes are non-empty, because the same field also holds a failed menu load's error, and that one must stay. So I keep the failed link's message in a `linkError` field. When a later link routes, I clear the state's error only if `state.errorMessage` is that exact instance, compared with `===`. That probably reads the same field as `error`, which I still need to confirm. The identity check matters: a menu load that fails after the link replaces the message with its own, and that error survives. `linkError` is never reset, but the identity check makes a stale value harmless. I still need to check that a menu error can't be the very same string instance.

The offline toast also needs wiring. I launch `OfflineMessageJob` from `init` alongside the other jobs. Its collector currently toasts on every navigator event, so I wrap it in `StepRouter` to react only to a lost network (a false state), not the start or a reconnect. Tests should pin three things. A failed link followed by a routed link clears the error. A menu load error survives a routed link. The toast fires only on loss of network.